During a run, the game's check of whether the point at x 157 (and, in a second place, x 243) lies over a 281-pixel-wide entry of `maplist4` misses the entries it should catch. The wanted result is that kind-0 entries in that span count, so the point over them is treated correctly.

In `GameRun`, two nearly identical routines walk `mMap.maplist4` and return true when a fixed screen x, 157 in one and 243 in the other, falls strictly inside an entry's span from `maplist4[i][1]+themap_x` to that plus 281. Before this test each routine checks other entry kinds. This one is gated on `maplist4[i][0] == 5`, but the 281-pixel span belongs to kind 0, so kind-0 entries under the point are never caught. Kind-5 entries are probably tested with their own width elsewhere, but that still needs a look. The fix is to test for kind 0 in both places.

I am not changing the bounds, which stay strict on both sides, or the 157 and 243 positions. A test should start a run, put a kind-0 entry of width 281 under x 157 and x 243 by setting `themap_x`, and confirm both checks return true. It should also confirm that just past either edge returns false.